The camera plugin code and its tests are hard to read because several core types and methods have opaque names. These include the method-call result object, the sensor event sink, the preview view, and the preview use case, along with the methods for replying and for attaching a surface provider. Anyone writing a test or an example has to guess what each of these does. I want them to carry descriptive names everywhere they are used: the plugin, the capture logic, the callbacks, the example, and the tests. Behaviour must stay exactly the same.

Today every method call into the plugin receives an `e7.k_2` as its result. Handlers answer through `d(...)`, for example `result.d(null)` after `setZoom` and `setRegion`, and `MethodHandler`, `LocationConsumer`, `GeocodeCallback` and `f6.b_2` all hold one and reply the same way. The tests read its `value` and `replied` fields. Sensor events go to a `y7.g_2` sink: `onListen` stores it in `capture.sensorState`, and the frame analyzer reads it once per frame. The on-screen preview is an `n0.j_2`, configured with `n0.g_2.COMPATIBLE` and `n0.h_2.FILL_CENTER`. The preview use case is a `b1_2`, whose provider is attached with `D(...)` and whose `q` is set from the static `b1_2.x`. None of these names says what the thing is, and that is the whole problem. Nothing here is functionally broken.

I'll rename in place: the result becomes `Delegate` and replies go through `accept`, the sink becomes `StateHolder`, and the view becomes `PreviewSurface`. The two enums become `ImplementationMode` and `ScaleType`, the use case becomes `Preview`, and its attach method becomes `setSurfaceProvider`. I could instead wrap or subclass these types under readable names. That would leave two names for each concept, and the plugin signatures such as `onMethodCall(..., e7.k_2 result)` would still expose the old one. A straight rename keeps one name per concept and touches only declarations and call sites.

The reply method needs the most care. The example already subclasses the result anonymously, overriding `accept` and calling `super.accept`, so `accept` is probably the real reply path already. If `d` simply forwarded to it, calling `accept` directly changes nothing. If `d` did more, such as setting `replied`, I have to fold that into `accept` rather than lose it. The `capture` test asserts `replied` on a replaced capture, and the `geocode` test asserts it on the empty and error paths, so those tests will catch a mistake. I also need to check that the example's override of `update` on the sink still overrides after the rename and doesn't silently become a new method.

The rename has to reach every user. That means `CameraPlugin`, `CameraCapture` (its fields, its import, and the preview construction), `PreviewPlatformView`, `MethodHandler`, `GeocodeCallback`, `LocationConsumer`, `f6.b_2`, the analyzer `e0_2`, the example, and the test file. Other files that reference these types probably exist too, so I'll rely on the compiler to find any I've missed. Types I'm not renaming this time, like `io.flutter.plugin.platform.f_2`, `s.e0_2` and `m0.f_2`, stay as they are.

Behaviour must not move at all. The single read of `sensorState` in the analyzer, which guards against a concurrent cancel, keeps the same shape under the new type. `MethodHandler`'s Boolean versus String casts stay as they are. The preview still receives the view's surface provider only when a view exists.

In the tests I'll only change type names, so the existing assertions become the check. They verify that `call` returns the result with the right `value`, that capture writes a `frame_*.jpg` file and resolves pending and replaced captures correctly, that location and geocode replies arrive, and that the platform view's `getSurfaceProvider()` is the same instance the preview use case holds. If all of those pass unchanged, the rename preserved behaviour.